PaymentResultCollector and its sibling UI classes implement a callback interface and state holder that have cryptic names (yf.FourArgAction, g1.MutableState). The code is hard to read and to check against Compose. They should use the standard Compose and Kotlin types so it is clear what they are.

Right now PaymentResultCollector imports g1.MutableState and implements yf.FourArgAction. Those names say nothing about what the types are. From how the neighbouring lambdas use them, they are probably Compose's MutableState and Kotlin's four-argument function type. I'm switching this class to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function4. The constructor parameters, and the doc on how title, text and reminderId map onto rezNo, rrn and processCode, stay as they are. I'd rather use the real types than keep local aliases, because that keeps the file consistent with what the other classes need.

The change has to land together with InvoicesListRenderer, TagChipItemLambda and PaymentGroupItemContent, which get the same import swap. Several of them also rename composer calls such as X/o/h/P/Y/O to changed/changedInstance/rememberedValue/updateRememberedValue/startReplaceGroup/endReplaceGroup. Function4 is used here without type arguments, so it is worth checking that it compiles. The override signature probably also needs a look. A compile plus a check that the dialog state still receives the mapped fields should cover this.